While an express order is being tracked, each status poll resets the "confirming" flag on the tracking screen, so an in-progress confirmation visibly reverts. Also, a polling loop that has seen "completed" can keep running if polling is switched back on before it exits. Both should stop.

The loop in the ViewModel's polling coroutine builds a fresh UiState.Tracking from orderStatus and assignment on every successful getExpressStatus call. Any isConfirming value already set on the current Tracking state is dropped, probably falling back to a default of false. So a user who starts confirming sees that state undone on the next poll. I'll read isConfirming off the current _state.value when it is a Tracking and pass it through as the third argument. I still need to check that the constructor's third parameter really is isConfirming. A non-Tracking state should yield false.

Ending the loop depends only on the shared isPolling flag. Per the existing comment, the loop waits one more delay before it exits. If something sets isPolling back to true during that wait, the finished coroutine keeps polling next to any new one. A local completed flag in the loop condition ties its exit to this coroutine alone. Tests should check that isConfirming survives a poll and that the loop stops after "completed" even if isPolling is set to true again during the delay.